The device link screen never puts the link code on screen, even though the QR code and countdown appear. Once the code is approved it only prints a success message and stays put: the device is not registered with the approved account, an account over its device limit is not handled, and the user is never taken past the link screen. The code should be shown in a form easy to read from across a room. After approval the device should be registered and the app should continue to its normal startup. Over the limit, the user should reach the device lockout screen. Failures should show as errors.

Right now the `code` observer only stores `userCode`, makes the QR image visible and restarts the countdown. Nothing ever writes into `binding.codeText`, so the one thing a user has to type on another device is missing. On `DeviceCodeAuthManager.Result.Success` the activity calls `showApprovedState(state.deviceName, state.profile)`. That method hides the link UI, shows the success string, and launches a coroutine in `lifecycleScope` that calls `dm.postRegistrationMetadata` and then sets the same success text again. The tokens and user id that come with the approval are never used, and the activity never leaves.

So the real gap is that approval is treated as the end of the flow when it is only the start of registration. I plan to move the work out of `showApprovedState` into a suspend function, `registerDevice`, that takes the whole `Success` result. It will call `viewModel.deviceManager.registerDevice` with the user id, access token and refresh token, and branch on the returned `DeviceLinkState`. `showApprovedState` goes back to being pure UI and loses the metadata post. While registration runs, the status text changes to `device_link_authenticating`, so the screen doesn't look frozen. For the code itself I'll join its characters with two spaces, so "AB12" reads as "A  B  1  2". A null code yields null text rather than a crash.

For the branches: `Linked` means success, and I'll treat `Idle` the same way, because it means this device was already linked. In that case I show the approved state using `dm.deviceModelName` and start `SyncSplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so Back can't return to the link screen, then `finish()`. For `DeviceLimitExceeded` I start `DeviceLockoutActivity` and pass the current device count, user id and both tokens as extras. I deliberately don't finish the link activity, so signing out from lockout (which clears tokens and finishes) returns to it. `Error` goes to the existing `showError`. Doing this in the activity rather than in the view model keeps navigation where the intents are built. The registration call lives in the device manager, so the view model stays thin.

The coroutine runs in `lifecycleScope`. If the activity is destroyed mid-registration, the call is cancelled, and the user lands back on a fresh link screen instead of a half-navigated state. Rotation during registration would also cancel it. I'll note that rather than solve it here.

Alongside this, the activity switches its base class to `DeviceLinkActivityBase`, and view lookups move to androidx `ViewBindings.findChildViewById(view, id)`. That helper takes the parent first, so each call's argument order flips, while the missing-view NullPointerException behaviour stays as it is. `DeviceLockoutActivity` needs to read the extras under the exact keys I use ("extra_device_count", "extra_user_id", "extra_access_token", "extra_refresh_token"). `SyncSplashActivity` has to exist and be declared in the manifest. `DeviceManager.registerDevice` and `deviceModelName` still need a look to confirm their signatures and the states they return.

Tests should pin down several things. The code text for "AB12" must be "A  B  1  2". A `Success` must lead to a `registerDevice` call with the approved user id and tokens. `Linked` and `Idle` must each start the splash with the clear-task flags and finish the link activity. `DeviceLimitExceeded` must start lockout with all four extras and leave the link activity alive. `Error` must show its message.